In SubMenuItem, the field holding the parent category id from "ust_kat_id" is called upItemId. That name is unclear and doesn't say it is the parent category's id. It should carry a name that states this, so the menu model is easier to read and maintain. JSON and parcel behaviour must stay the same.

SubMenuItem maps the JSON key "ust_kat_id" to a private String named upItemId via @SerializedName. The field is also read in the Parcel constructor and written in writeToParcel, second after id each time. "Up item" is vague. The value is the id of the parent category, so I want to rename it to parentId. Keeping the @SerializedName annotation unchanged means Gson deserialization still reads the same key.

The rename has to touch the declaration, the Parcel constructor and writeToParcel. The read and write order must stay exactly as it is, or parceled data would be misaligned. Any getters, setters, equals/hashCode or outside callers that mention upItemId still need a check, because the field is private and the compiler will only catch direct uses. A test should round-trip a SubMenuItem through a Parcel and check that parentId and the neighbouring fields survive. A second test should parse JSON containing "ust_kat_id" and check that parentId is filled.